When the full client-list request fails but the details request in the same cycle succeeds, the client-list updater reports an error and then also delivers a list built from the details alone. Listeners get a partial client list presented as the merged result. That list should not be delivered.

Today a refresh cycle sends two requests, the full list and the details. When the full-list request fails, onFailed clears isFetchingFullList and calls listener.onError(). Its comment even expects that the details request may still succeed and deliver a list. The details success handler stores detailsList and calls onIc2ClientUpdated whenever the updater is enabled and isFetchingFullList is false. A failed full list also leaves that flag false, so getMergedClientList() is then built with no full list. The listener gets an error followed by a client list that is missing clients.

The smallest fix is to require fullList to be non-null in the details handler before it notifies the listener. I also update the onFailed comment to match. I'm assuming fullList stays null after a failure in this cycle. I still need to check whether it is reset at the start of each cycle, because a stale fullList from an earlier cycle would slip past this guard. A test should cover three cases. In the first, the full list fails and the details succeed: the listener should see only onError. In the second, both requests succeed in either order: exactly one merged update should arrive.